The deferred composable call holders in paymentsheet.ui, such as PreviewLambda, implement a project-local two-argument lambda interface and return a project-local unit value. Code that expects standard Kotlin function types cannot accept them. They should present as ordinary Kotlin two-argument functions returning Kotlin's Unit.

PreviewLambda holds a kind and a Callback content. When invoked with a composer, it sets the lowest bit of its stored flag word and passes the result through ChangedFlags.update. Kind 0 calls Previews.PreviewHost and any other kind calls Previews.PreviewFrame, and both branches return UnitValue.INSTANCE. Because the class implements functions.Lambda2, a caller typed for Kotlin's Function2 can't take it, and a caller comparing the result against Unit sees a different object. The clean fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. An adapter wrapper would add an allocation per deferred call and keep two parallel type hierarchies.

The dispatch on kind and the flag handling don't change. Only the interface and the returned singleton do. The same swap is needed in CardLambda, ButtonLambda, TextFieldLambda, ComponentLambda, SwitchLambda, ListLambda and SheetLambda, so they stay consistent. Any remaining users of Lambda2 or UnitValue still need a look. A test should invoke each kind of PreviewLambda through a Function2 reference and assert that it returns Unit.INSTANCE.